Click handling across the app uses several differently named helpers. One is setDebouncedOnClickListener, used in the bookmark filter sheet, and another is setClickListener, used in release cards and discover tiles. I want every screen to use one shared click helper so behaviour is consistent and callers don't have to pick between look-alike helpers.

In the bookmark filter bottom sheet, btnApply currently uses setDebouncedOnClickListener. Its handler calls notifyListener with the selected filter and closes the sheet only when the listener reports the result as handled. The comment notes that notifyListener throws if no host listener is attached. Release cards and the discover "interesting" tile use setClickListener instead. That leaves two helpers in the utils package for the same job, so it is unclear which one a new screen should use. I'm moving these call sites to a single onClick helper in the utils package.

The body of the apply handler stays exactly as it is, so the dismiss-only-when-handled behaviour and the throw when no listener is attached are unchanged. I still need to check what onClick itself does. If it doesn't debounce the way the old helper did, a double tap on Apply could call notifyListener twice. Other files also change, so I'll look for any remaining references to the old helpers before deleting them. A test should pin down that one tap on Apply notifies the listener once and dismisses the sheet only when the listener reports the result as handled.